Pulling to refresh the bicycle order list does not actually refresh it. If the first page comes back non-empty, every row already on screen stays, and an order whose status or details changed keeps showing its old copy because rows with a known id are skipped. Orders that no longer exist on the server also linger until the list is empty. The order list should show exactly what the server returns on a refresh, and re-fetched orders should show current data. It must also not crash when results arrive while the empty-state view is unavailable.

Today `setOrderList` clears `mOrderList` only when the first page is empty. A non-empty first page is merged into whatever is already there. In the merge loop, any order whose id `containsOrder` finds is skipped with `continue`, so the copy already held wins over the one just fetched. A refresh therefore neither drops vanished orders nor updates changed ones. This matters beyond refresh too: `onLoad` clamps `mCurPage` to `mMaxPage`, so loading past the end re-fetches the last page, and any status changes in it are thrown away.

I want two behaviours. On page 1 the list is cleared before merging, whether the page is empty or not, so a refresh starts from the server's state. For ids already present, the held entry is removed and the fetched one is added instead. I considered simply clearing the list on every response, but that breaks load-more, which depends on earlier pages staying. I also considered clearing on page 1 and keeping the skip rule for later pages. That would still leave stale rows when the clamped last page comes back. Replacing held entries covers both cases with one rule. Clearing with `clear()` keeps the same list instance the adapter was built on, which the field comment relies on. The existing clear inside the empty-first-page branch becomes redundant but harmless. `remove(held)` relies on `equals`. If `BicycleOrderInfo` overrides it in a loose way, the wrong entry could be removed, so that still needs a look.

The empty view is dereferenced without a check. A response can probably arrive after the view is torn down or before it is bound, so I'll guard both `setVisibility` calls against a null `mRelativeEmptyView`. The class comment and the `onLoad` comment describe the old drop-duplicates behaviour, and the field comment says rows are kept across refreshes, so they need rewording. The later sort step should still order the merged list newest first, and I'll confirm it runs after the new entries are added.

Tests should check several cases. A non-empty refresh drops rows that were absent from the response. A repeated id on load-more yields one row holding the new data. An empty first page empties the list and shows the empty view. An empty later page keeps the existing rows. A null empty view does not throw.